When scanCode asks for the camera, the applet's recorded authorization is keyed by the Android permission name and not by the applet scope. As a result, the stored camera grant or denial is not found under the applet's own camera scope. Settings and later checks then disagree with what the user actually chose.

In ScanCodeApi, the permission request reports its outcome to scopeManager.authResultCallback on all three branches: granted, denied and disallowed by the applet. The comment says this keeps the recorded authorization in line with the system grant. Each call passes Manifest.permission.CAMERA as the key. That is the Android permission string, not the applet scope name. Anything that looks up the camera authorization by scope therefore probably misses the entry. A repeat call or an authorization listing would then act as if the user had never answered. The fix is to pass "scope.camera" on every branch, so the recorded key matches the scope. The alternative is to have the scope manager map permission names to scopes, but that widens the change beyond this file.

All three call sites need the same key, or a grant and a denial would land in different entries. If Manifest is no longer used in this file, its import should be checked. Other APIs that call authResultCallback may pass permission strings in the same way and still need a look. A test should run a granted scan and a denied scan and assert that the scope manager reports "scope.camera" as authorized or unauthorized to match.